When a download of the app update is resumed, the server does not always honour the byte range. It may answer with 200 and the whole file. Some servers never support ranges at all. In those cases the downloader should start the file over from the beginning and finish it, so that the saved APK matches the served one. It must not append the full body onto the partial file or fail, because a corrupt update cannot be installed.

The updater resumes an interrupted download by asking for the rest of the file with a Range header. The existing tests only cover a server that answers such requests with 206 and the requested slice. The broken-download case passes `brokenDownload(1, 150_000)` and then `download(2)`, and checks the bytes. I need to look at how the download code treats the response status. If it appends whatever arrives after the bytes already on disk, a 200 with the full body would corrupt the file. It might also fail a size check. The fix belongs in the downloader, which is probably not in this file. When the answer to a resumed request is a whole-file 200, it should truncate and write from offset zero.

The test should pin down two server behaviours. In the first, the server answers the "bytes=0-1" probe with 206 and two bytes, but answers the real resumed request with 200 and the full APK. In the second, the server ignores ranges entirely, even for the probe. I'll add a helper that swaps the APK context on the test HttpServer for a handler like that. It swallows the IOException that comes when a client reads only the headers and closes. The test then runs a broken download and then a full one against the first server. It restarts the server for the second case. In both, the file on disk must equal `apk` byte for byte.